The app's UPnP control code is built against the old Cling library under the org.teleal.cling packages. The goal is to move it to jUPnP, the maintained continuation of that library, so it keeps building and can run under a Robolectric-hosted test setup that binds the jUPnP Android service. After the move, the server screen should still browse media servers, poll position info and seek on a renderer exactly as it does today. The seek action class is currently referred to by an unclear name, which makes that code hard to follow. It should have a readable name that says what it does.

In ServerActivity, the server screen imports its UPnP types from org.teleal.cling. That covers AndroidUpnpService, the model's meta types (Device, Service, Icon, RemoteDevice), the UDN and service types, Browse and GetPositionInfo callbacks, and the DIDL model classes. Seeking goes through executeSeekAction, which hands the control point an instance of a class in com.dorvezo.mediaserver called dsk, built from the player service and a target string. The name says nothing about what it is. The same mediaserver class, SeekAction, extends the library's Seek callback, so that is the name I'll use here.

jUPnP kept Cling's class layout and only renamed the root package from org.teleal.cling to org.jupnp. I could wrap the library behind an adapter layer, but that would touch every call site and add code of our own for no gain. The simpler route is to rewrite the imports one for one. Each type keeps its simple name and its subpackage path: model.meta, model.types, support.model, support.contentdirectory.callback and support.avtransport.callback. Method calls such as getControlPoint().execute stay as they are. I still need to check that the jUPnP versions of Browse, GetPositionInfo and Seek keep the constructor and callback signatures this file relies on. Where they differ, the overrides further down will stop compiling.

The rename can't stop at this file. UNotificationService names org.teleal.cling.model.meta.Service fully qualified in its fields and method parameters, because android.app.Service clashes with it, so those references have to change as well. Stop1, SetAVTransportURI and the subscription callback under com.dorvezo, and SeekAction itself, import Cling types too. Any class left on the old package will break the build once the dependency is swapped, and the build files probably need their Cling artifacts replaced with jUPnP's. Android service declarations in the manifest that point at the Cling service class probably need updating too.

To check the change, a Robolectric test should bind AndroidUpnpServiceImpl, hand its binder to the app's bindService and launch the launcher activity. That proves the app binds to the jUPnP service and gets an AndroidUpnpService it can cast to. Beyond that, the test should show that executeSeekAction sends a Seek through the control point with the target it was given, and that browse and position-info callbacks still arrive on the jUPnP types.